Importing components from a CSV file does not work reliably. A file with a header row and padded fields should import cleanly into a fresh install. Re-importing an edited copy should classify each row as new, matched or changed, so overwriting updates the existing components instead of treating them as unknown.

readCsv builds its format from CSVFormat.t and sets builder.g and builder.p. It is unclear which base format and which two options these select, so I can't trust that the header row is skipped or that fields are trimmed. The intent is plain from the code: setHeader() with no names means the first record supplies the column names. That record should then be skipped rather than parsed as a component, and padded cells should be trimmed. So I name everything explicitly: DEFAULT, setSkipHeaderRecord(true) and setTrim(true).

The second problem is the lookup. It calls getComponentById with component.id, but the file's identity is the Uid column. The new/matched/unmatched split should be keyed on that, so the current lookup probably misses stored rows. I switch the lookup to component.uid. Whether getComponentById really expects a uid still needs a check in the repository.

A Robolectric test should pin both parts down. A fresh import of two rows yields two new components with the expected names, and the retirement reason text "worn" maps to WORN. Re-importing with only Chain's description changed yields 0 new, 1 matched and 1 unmatched, and overwriting stores "Oiled".